When the camera activity for request 989 comes back without RESULT_OK, for example because the user cancels, the JavaScript promise from the take-photo call is never settled. The caller hangs. Any non-OK result for that request should reject the promise so the app can handle it.

Right now the activity-result listener in AHRNCameraModule only acts when requestCode is 989 and resultCode is RESULT_OK. In that case it reads CameraActivity.PHOTO_IMAGE_PATH from the intent and resolves mPromise with the path. Every other outcome of request 989 falls through silently, so the JS side waits forever. The existing comment even states this.

I'll add an else branch for requestCode 989 that rejects mPromise with ERROR_TAKEPHOTO and ERROR_STRING_TAKEPHOTO, which are probably defined already for the module's other error paths. I'll guard it with a null check on mPromise because the listener may fire when no call is pending. The resolve branch has no such guard, and I'm leaving it as it is. Other request codes stay ignored, so results meant for other modules are untouched. The comment will be updated to match. A test should check that a cancelled result for 989 rejects with those codes, that RESULT_OK still resolves with the image path, and that a different request code leaves the promise alone.